Every band test class (BandFirmwareTest, BandSettingsJobsTest, BandJobsTest, BandPhoneJobsTest) repeats the same setup before each test. It grants the long list of permissions the app asks for and turns GPS on. Some tests also keep private helpers that walk a dialog's view tree to find a view by class or by its text. ProfileTest has its own copies of these helpers, and BandFirmwareTest has a near-duplicate. I want this setup and these lookups written once in the shared test driver and used everywhere. Then a change to the permission list or to view lookup happens in one place.

Today four band test classes each have a @Before method called phoneReady. Each one calls grantPermissions on the shadow of the application with ten permissions, from ACCESS_FINE_LOCATION through CALL_PHONE. Each one then enables the GPS provider on the shadow LocationManager. The copies are identical, so the lists can drift apart when someone changes only one. View lookup is duplicated the same way. ProfileTest has a private withText, which returns the first TextView whose text matches, and a private find, which returns the first view of a given class. BandFirmwareTest has a boolean shows that does the same walk as withText.

I'll move all of this into AppDriver, which the tests already use for waitFor. A static phoneReady there gets the application from RuntimeEnvironment.getApplication() instead of a test's field, so any test can call it without passing anything in. It grants the same ten permissions and enables GPS_PROVIDER. find and withText become public statics that take a View, keep the same depth-first order, and return null on a miss. I return the view rather than a boolean because ProfileTest.tap needs the view to click it, and a presence check can just compare with null. That makes shows unnecessary. BandFirmwareTest's waitFor condition becomes a null check, and its assertTrue becomes assertNotNull. ProfileTest keeps its Dialog-taking find wrapper and its tap, but both delegate to AppDriver.

For edge cases, lookup order must not change, so the first match found is the same view as before. The type check happens before the recursion into children, so a matching ViewGroup is returned itself. withText uses contentEquals against the TextView's CharSequence, which handles spanned text as it did before. The phoneReady setup runs in @Before while the test's own app field is probably the same RuntimeEnvironment application, so granting on it should behave the same, but I still want to check how those fields are set up.

The callers also need their imports pruned: Manifest, Context, LocationManager, and View/ViewGroup where they are no longer used. BandFirmwareTest needs assertNotNull added. ProfileTest's now-unused imports probably need a look too. No new test is needed. The existing band and profile suites already exercise both the setup and the lookups, so they should pass unchanged.